In the report-loading code of MysqlManager, several values get a temporary variable that is read once and then returned or passed on. Examples are the raw location string and the string Report.toString builds. They add noise without clarity. I want them inlined so the code reads more directly, with behaviour unchanged.

In MysqlManager, the loop and the if(rs.next()) block that build reports both read the "Location" column into location0 and use it only to call split(","). parts[3] is then taken as the world name from the "x,y,z,world" string. The single-location lookup stores rs.getString("Location") in a variable named Location and returns it on the next line. The capitalized name is also unclear next to the lowercase ones. Report.toString likewise builds salida and returns it straight away. I am inlining each of these. I am not adding helpers, because each value is used exactly once.

The order of operations has to stay the same. A null Location still throws on split, and a short string still fails at parts[3]. The rs.first() path still throws when no row matches, and the finally block still closes the statement. The existing comments about the location format and the no-row case stay where they are. A test should confirm that the loaded reports, the world names, and the toString output are identical to before.